In CommonListActivity, the helper that sets up a RecyclerView for any list of TodayReading items names its adapter after the "today follow" list. The name misleads readers into thinking the helper only serves that one list. The variable name should be neutral and match the helper's general purpose.

genRecyclerView takes any RecyclerView, a mutable list of HomeSearch.TodayReading, a layout manager and an optional item decoration. It builds a CommonAdapter from the view's context, the list and the activity-level cate. It then sets the layout manager, the adapter and a DefaultItemAnimator, and adds the decoration if one is given. The local is called todayFollowAdapter, which suggests the helper is tied to one specific list. It isn't, so the name misleads anyone reading it.

I'm renaming the local to adapter. The variable is local and used on only two lines, so nothing outside the method can depend on the name. Behaviour stays exactly the same: same constructor arguments, same assignment order, and the existing comments about cate and stacking decorations still hold. Because nothing changes at runtime, no new test is needed beyond confirming the screen still builds and lists render.